Only the messages tab's test checks that pulling up at the end of a list loads the next page. The balance records screen and the old bill history screen also page their lists, but their tests only look at the first page, so a broken "load more" there would pass unnoticed. Those screens need the same check: a pull up past ten rows should bring in the remaining rows.

Right now the pull-up gesture lives as a private helper inside MessageJobsTest. The test scrolls the list to position 9, measures and lays out the refresh layout at 1080 by 300, then dispatches a finger drag: down at y 280, ten moves of 26 pixels each, and an up at y 20. After that it calls awaitNetwork. FinanceJobsTest has no way to do this, so its paging goes untested. Copying the helper there would leave two copies that can drift apart. I'd rather move it into ServerTestBase as a protected static pullUp(View refresh, RecyclerView list) that handles the whole sequence. Instead of a hard-coded 9, it scrolls to the adapter's last item (getItemCount() - 1), so it works for any list length. It also waits for the network, so callers can assert straight away. The messages test then shrinks to one call, and its SystemClock and MotionEvent imports move to the base class.

In the finance tests I seed extra records so that a first page of ten leaves two rows over. The tests then assert a count of 10, pull up, assert 12, and check that the last row shows the oldest entry. The history screen keeps its refresh indicator up for 1.5 s, so that test advances the main looper by 1500 ms before pulling. Otherwise the gesture would probably be ignored.